The market detail screen wires its grouped stock list's header, child and footer clicks through the grouped-adapter library using unclear single-letter names such as a, a_2, b, c and d. The stock adapter it uses, and other grouped adapters in the app, now rely on the library's normal, descriptive API. This screen has to match them so it still compiles and keeps its behaviour. A header click should still expand or collapse its group. A child click should still open the right stock. A footer click should still open the full hot list.

Right now setListeners attaches three anonymous listeners to adapter2. They are typed only as com.donkingliang.groupedadapter.a.a_2.d, .b and .c. Each one overrides a method called a that takes an a_2 adapter and a b.a_2 holder. From the names alone I can't tell which is the header, child or footer listener. I can only tell from the bodies and argument counts. The header one toggles expansion through isGroupExpanded and collapseGroupSilently. The child one gets a second childPosition. The footer one starts HotTop20ListActivity.

GroupedStockAdapter is moving to extend com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter, with getGroupCount, hasHeader, onBindHeaderViewHolder and the holder's setText and get. The listener types this activity uses have to match that adapter's real API, or it won't compile. So I'll switch to setOnHeaderClickListener, setOnChildClickListener and setOnFooterClickListener, with the nested OnHeaderClickListener, OnChildClickListener and OnFooterClickListener interfaces. Their callbacks are onHeaderClick, onChildClick and onFooterClick, which take a GroupedRecyclerViewAdapter and a holder.BaseViewHolder. I'm keeping the fully qualified names the rest of the file already uses instead of adding imports, so the change stays small and consistent with the adapters.

I'm not touching the listener bodies. The cast to GroupedStockAdapter in the header listener still holds, because that class extends GroupedRecyclerViewAdapter. The child listener keeps its guard that returns early when list is null or empty, so a click that lands after a refresh has cleared the data is ignored. The footer listener keeps its split: position 0 opens the list with strings.get(0) and type 1, and the comment says any other position uses the second code and type 2. One thing still needs checking: that each new interface method fires for the same kind of row as before, since the pairing of d, b and c to header, child and footer is only inferred from the bodies.

Tests should cover four things. A header tap collapses an expanded group and expands a collapsed one. A child tap opens the stock for the right group and child. A child tap when list is empty does nothing. Footer taps at position 0 and at position 1 start HotTop20ListActivity with the expected code and type.